In a subject's catalog tab, expanding one chapter and then scrolling makes other chapters show up expanded, or the expanded one shows up collapsed. Each chapter row should always show its own open or closed state, so that only the chapters the user opened are shown open.

In CatalogListAdapter's convert, each row's expanded state is stored on the model as item.status. The click listener on catalog_list_layout flips that flag, the arrow icon and the nested section list's visibility. But nothing sets the arrow or the nested list from item.status when a row is bound. A recycled view therefore keeps whatever icon and visibility its last item left behind. After scrolling, a collapsed chapter can show as open, and an open one can show as closed.

The fix is to apply item.status on every bind, before the click listener is attached. The arrow gets down_arrow_icon when the row is open and right_arrow_icon when it is closed, and sectionListRecyclerView gets VISIBLE or GONE to match. I prefer this to clearing the state when a view is recycled, or to keeping the state outside the model. It uses the flag that already exists, and convert already sets the rest of the row's contents on each bind. A test should build twelve chapters, open the first one, touch every row, and check that only row 0's section_list_item is shown.